Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper's clock by some milliseconds, and another reads the bitmap shown in an ImageView. Some tests also call the shadow looper inline. The shared test support class should offer these once so the copies stop drifting apart and new tests can reuse them.

The shared test support class, TestApp, already holds looper helpers. One idles the main looper and swallows ExitCalled. Another idles until a condition holds or a number of seconds pass. It has nothing for advancing the clock by a fixed number of milliseconds, though. ImageselectionActivityTest and ImageEditorTest therefore each define a private idleFor that calls the shadow looper's idleFor with a Duration. MultipleImageEditorTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, once inside tick and once on its own. The two image tests also each keep an identical private shown(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap.

I'm moving both helpers into TestApp as public static methods with the same signatures and bodies. That keeps behaviour unchanged; it only moves where the code lives. shown keeps the unchecked cast, so it still fails if the view holds a ColorDrawable or no drawable. Callers do not check for that beforehand. TestApp needs imports for BitmapDrawable, ImageView and Duration. Each test then drops its private copies and the imports left unused, and calls TestApp.idleFor and TestApp.shown instead. No new test is needed. The existing suites should pass unchanged, and that shows the shared versions behave like the copies they replace.